ParameterConverter rounds real values to their raw integer form using the deprecated int rounding constants on BigDecimal. These produce deprecation warnings and may eventually break the build. Switch to the supported API. Rounding results must stay exactly the same, because the raw values go to the car and the server.

When the converter turns a real value into its raw form, it uses three rounding calls. The one-, two- and three-decimal types shift the point by the type's precision and then setScale to 0. The multiple-of-250 and round-to-10 types divide by the precision with scale 0. Every other type is setScale to 0. All three calls pass BigDecimal.ROUND_HALF_UP, an int constant that has been deprecated since Java 9. The fix is to use the overloads that take the RoundingMode enum, with RoundingMode.HALF_UP, and import java.math.RoundingMode.

HALF_UP behaves exactly like the old constant, so no value changes, including ties such as x.5. I keep the structure and the switch cases as they are, because the goal is only to drop the deprecated API. Other files may also use the int constants, so they are probably worth a search. A test should check a round trip, for example that "12.57" for BATTERY_VOLTAGE_CENTIVOLTS becomes 1257 and reads back as 12.57. It should also check that unparseable input still gives null.